The file-job test and the AS2 job test each carry their own nearly identical "next step" task class. Each sleeps for a while and then checks whether a helper thread from the task before it is still running. The two copies differ only in how long they wait and what they look for, so they drift apart and repeat work. The test should use one shared probe instead.

Today the max_items check in this test runs a Java step whose class is the nested `Watcher`. It sleeps 500 ms and then sets a static `alive` flag if any live thread's name ends with ":max_item_watcher". The AS2 test has a `Probe` that does the same after 1500 ms, but it matches stack frames whose class name starts with "tasks.As2Task". I want a single task next to the other helpers in `JobRun`. It reads "wait" and "code" from its prefs and reports whether any thread is still running code of that class. Each test then only passes its own values.

That means this test changes what it matches. It stops relying on the thread name and looks for "tasks.FindTask" frames on any thread's stack. A prefix match should probably also catch nested or anonymous classes of FindTask that run the watcher. The check also no longer depends on how the thread is named. I keep the 500 ms wait and the `fail_jump` to "w", so `ran` should still give "f,w". The assertion becomes `assertFalse` on the shared flag, and the local `Watcher` class goes away.